Several Robolectric tests carry private copies of the same helpers. PlayTogetherTest and PublishBuildTest both clear the SNS helper's singleton through reflection, and some tests repeat find/tap view lookups. These copies should live in one shared place, so a change to the reset is made once and the tests cannot drift apart.

PlayTogetherTest.setUp reaches into UMengSnsUtil through reflection and nulls its private _instance field, so each test acts like a fresh process where the SNS helper is set up again for the current application. PublishBuildTest does the same thing, line for line. VideoPaneTest and DataUpdateTest each keep their own recursive find helper, and DataUpdateTest also has a tap helper. Copies like these drift: if the field name changes, only some of them get fixed. I'll put the reset in a public static freshProcess() in PublishBuildTest, next to its existing setUp, and have both setUps call it before WebStandIn.start(). I'm choosing this over a new base class because a static helper doesn't force the tests into one inheritance chain.

PlayTogetherTest then has no reason to import UMengSnsUtil, so that import goes. The other tests statically import find and tap from PublishBuildTest. That means those helpers must be static and visible there, which I still need to confirm. MainScreenTest's groups becomes package-visible so other tests in its package can share it. No behaviour changes. The existing tests passing is the check, especially any that rely on a clean SNS singleton in each test.